The achievement list adapter still reads the old UI achievement properties: title, award title, completed and total steps, achieved, locked, opened-after text and datetime. The UI achievement model now uses the server achievement vocabulary instead: description, prize description, points and max points, completed, blocked by parent, parent achievement description and calendar. Until the adapter follows, the achievements screen does not build. The adapter should read the new names and keep every row looking and behaving as it does today: the progress bar, the "n/m" counter, the dimmed locked rows with their "opened after" note, the bonus line and the award time.

Today `AchievementListAdapter` binds each row from a `UiAchievement` through the old property names. `bindContent` puts `title` in the title view and `awardTitle` in the award text. It writes `completedSteps`/`totalSteps` as "%d/%d" with `Locale.US`, clamping negatives to 0. `setRootAlpha` and `bindOpenedAfter` check `isLocked` and show `openedAfter`. `animateDiagram` sizes the bar from the step ratio and checks `isAchieved`. `bindAwardTime` and `resolveDate` use `isAchieved` and `datetime`.

The nearby code has moved to the server model's vocabulary. `ClientInfoDiffCallback` now compares `achievementTypeId`, `maxPoints`, `points`, `description`, `prizeDescription`, `parentAchievementDescription` and `isBlocked`. The presenter builds `Achievement` from the same fields. `UiAchievement` has probably been reshaped the same way, so the old names no longer resolve here. The mapping is one to one:
- `title` → `description`
- `awardTitle` → `prizeDescription`
- `completedSteps`/`totalSteps` → `points`/`maxPoints`
- `isAchieved` → `isCompleted`
- `isLocked` → `isBlockedByParent`
- `openedAfter` → `parentAchievementDescription`
- `datetime` → `calendar`

I could keep the old names alive with computed aliases on `UiAchievement`. That would leave two vocabularies side by side, which the diff callback and presenter have already dropped. Renaming at the read sites is cleaner. The only structural decision left is the date.

`resolveDate` used to take `datetime!!.time` as the timestamp. I'll take `calendar!!.time` instead. If `calendar` is a `Calendar`, `.time` gives a `Date` rather than a millisecond count. So I still need to check that `OrderTimeManager.calendarInZone` accepts what I pass, or convert explicitly. The null check stays in front of the `!!`, so an achievement without a calendar still goes to the fallback branch.

The row logic itself should not change, and the edge cases carry over with the new fields:
- `points == 0` still collapses the bar to width 0 and returns early.
- If `maxPoints` were 0 with nonzero points, the double division gives infinity. `toInt()` saturates and `min(width, …)` clamps it to the mask width, as before.
- Points above the maximum are also clamped by that `min`.
- Negative values still show as 0 in the counter.
- An empty `description` or `prizeDescription` still hides the title, or both the bonuses label and the award text.
- Locked rows still use `ALPHA_INACTIVE`.
- The award time appears only when `timeFormat` is set and `isCompleted` is true.

One naming point needs care. The server model has `isBlocked`, while the adapter reads `isBlockedByParent` from the UI model, and the presenter's `countVisible` filters on `isBlocked`. The mapper into `UiAchievement` probably needs a look to confirm which server flag feeds `isBlockedByParent`. If it picked the wrong one, the dimming and the "opened after" text would be wrong without any build error. The header-date binding and `StickyHeaderDecoration` also depend on the date, so their read of the calendar is worth checking too.

Tests should bind a few rows and assert what they show:
- A row with 0 points has a zero-width bar.
- A completed row with points above `maxPoints` has a bar equal to the mask width and a visible award time formatted from the calendar.
- An incomplete row shows "3/5"-style text.
- A blocked-by-parent row has 0.45 alpha and the trimmed parent description visible.
- An empty prize description hides both bonus views.
- A row with no calendar still produces a date without crashing.